Automation apps need a way to temporarily pause key remapping by broadcasting the pause-remapping intent, so that remapped keys behave normally while paused. Nothing verifies that a paused service actually lets a mapped key like Back pass through, and that gap needs covering.

The service test class already checks that an unmapped key such as KEYCODE_A is passed on, returning false from the key helper after bind(). What it does not cover is the pause path: an external automation sends the "flar2.homebutton.PAUSE_REMAPPING" broadcast, which probably reaches SnoozeReceiver and is relayed to the service's own receiver. I'm adding a test that maps Back to the Home intent with pref_back_enabled set to true, binds, sends that broadcast through the application, and idles the main looper so the relay is delivered before the key arrives.

A mapped key is the meaningful case, since an unmapped one passes anyway. The test should pin down that ACTION_DOWN for KEYCODE_BACK is not consumed once paused. I send the real broadcast instead of calling into the service directly, so the receiver wiring is exercised too. Whether the manifest registration and relay behave under Robolectric still needs a look if the test fails.